The BuildConfigStore accessors are misnamed. getPackageName returns the device model, getVersionName returns the Android OS release, and getApiHost returns the app version string. Callers such as the request headers and the About screen read confusingly, and the doc comments have to warn about it. Rename them so each name says what it returns.

Today DeviceInfo implements BuildConfigStore. getPackageName returns Build.MODEL, getVersionName returns Build.VERSION.RELEASE, and getApiHost returns the fixed "1.3.0". The Javadoc even says "not an app package" and "not an app version" to warn readers. The HTTP client sends apiHost as CA-APP-VERSION, versionName as CA-OS-VERSION and packageName as CA-DEVICE-MODEL. That works but is misleading. I could just improve the comments, but the names still lie at every call site. So I'll rename them to getDeviceModel, getOsVersion and getAppVersion, and drop the "not an…" caveats.

These are interface methods, so every implementer and caller has to move with them. That means the BuildConfigStore interface, DeviceInfo, the test BuildConfig object in BackendClient, the About screen's appVersionItem call, and the header setup in configureClient, which uses Kotlin property syntax. isDebug and getBuildFlavor keep their names. Behaviour must not change. A test should pin down that each CA-* header carries the same value as before: "1.3.0" for app version, the OS release, and the model.